Pen mode does nothing in the mind-map editor. A stylus stroke on the canvas just pans the map, when it should become a relationship, boundary, summary or highlight. The stylus controller cannot be attached to the map editor's screen, and its "unlock stylus" tip has nowhere to appear. Strokes drawn in pen mode in the map editor should reach the stylus tools, and the canvas should stay still.

StylusInputController is built around MindFragmentBinding. It keeps that binding as a field and anchors its unlock Snackbar on binding.rootContainer. MindMapFragment owns the canvas, but it probably inflates MindMapBinding, so it cannot build the controller. Its touch listener's onTouch always returns false, so pen strokes never reach the controller and the canvas pans instead. I will change the controller's field and constructor to take MindMapBinding. That lets the fragment create it in initView and pass actionViewModel, its binding and canvasView. onTouch can then return stylusInput.handleStylusEvent(event, !handled), guarded by a null check in case a touch arrives before initView runs.

I don't want to add a rootContainer view to the map layout just for the Snackbar, and I don't want an adapter between the two bindings. Instead I will anchor the Snackbar on binding.getRoot(). Every binding has that method, and Snackbar walks up from the view it is given to find a suitable parent. I still need to check for other places that construct the controller with the old binding type and update them. A test should show three things. In pen mode, a stroke on the map canvas is consumed, so onTouch returns true and the map does not pan. With pen mode off, touches still reach the canvas. The unlock tip shows without error when it is anchored on the map's root view.